The table model for SNMP servers keeps its collector manager in a field whose name is misspelled ("colloector"). The typo makes the code harder to read and search, and it does not match the "collectorManager" bean name it is loaded from. The field should have a correctly spelled, descriptive name, with no change in behaviour.

SNMPServerModel holds a package-private CollectorManager field named colloector. The constructor fills it from ContextUtil.getBean("collectorManager") and then calls getServers() on it. refresh() calls getServers() on it again before firing fireTableDataChanged(). The name is a plain misspelling. I am renaming it to collectorManager so it matches the bean id and the type, rather than to something shorter like collector, because the bean lookup already uses that name. Nothing else in the model changes: the data list, the static fields column definitions, and the refresh logging all stay as they are.

The field has no access modifier, so classes in the same package could read or write it directly. I still need to search the project for any uses of colloector outside this class and update them in the same change, or the build will break. Reflection or string-based access to the field name seems unlikely, but I should grep for it anyway. No new behaviour needs a test. An existing test that builds the model and calls refresh() should still pass, and compilation is the main check.